The school-team test in the affairs jobs tests checks only that the team's 审核 (approvals) screen lists founding requests for clubs at its own school and not another school's. Nothing checks the team's 推广 (popularize) results, which should count the team's own members. A school team could show wrong or empty promotion figures and no test would catch it. The test should also cover the 推广 screen reached from the battalion dashboard. Its name should say that both approvals and results belong to the team.

At present `schoolTeamListsFoundingRequests` registers a user. It sets that user up with a CAMPUS_SERVICE_UNION "校队" club for school "1", applies to open 话剧社 at that school and another club elsewhere, then opens the approval list. It asserts that `approvedAdapter` contains the local request and not the foreign one. It stops there, so the promotion results of the same team go untested.

I'll extend the same test rather than write a new one, because the setup it needs (a registered user who leads a school team) is already in place. From the approval list I press back and wait for `SchoolBattalionActivity` again. I tap `R.id.tv_popularize` and wait for `PopularizeAchieveActivity`, which needs a new import. After letting it load, I read `tv_cumulative` from the view of the activity's second fragment, `fragments.get(1)`. I'm assuming that index is the members tab, and I'll check that against the activity. The registering user is the only member, so the cumulative count should be "1". That pins down that the count is neither zero nor inflated by another school's data. I'll also confirm that `fragments` is reachable from the test.

The method gets renamed to `schoolTeamApprovalsAndResultsAreItsOwn` and its I10 doc comment now mentions that 推广 counts the team's own members. One risk is timing. Like the existing assertions, the new one relies on `host.run(1_500)` to let the fragment finish loading before the text is read.